Several fragments start their lifecycle-scoped coroutines through a `BuildersKt` helper in the `builders` package, using a null context and a magic trailing `3`. These launches should go through the standard kotlinx.coroutines `launch` entry point with explicit arguments, so the intent is readable and no private shim is needed.

At present `AddExtraAmountFragment` calls `builders.BuildersKt.launch(scope, null, block, 3)`. It passes no context and no start mode, and it ends with an unexplained integer. That trailing `3` is probably a flag saying both leading optional arguments take their defaults. It depends on how the helper decodes it, which a reader can't see at the call site. I want each call to use `kotlinx.coroutines.BuildersKt.launch` with the context and start mode spelled out. Those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the null and flag probably stood for, so behaviour should not change.

The call stays in the same place, before the binding null check, so the job still starts even if that check throws. The same swap is needed in the other fragments and listeners, including one that calls an oddly named `BuildersKt.j`. Any remaining users of the `builders` package still need a look. A test should confirm that the observer coroutine still starts at view creation and is tied to the fragment's lifecycle scope.